This header row view subscribes to the feed store on attach using its current user. On detach it unsubscribes using whatever user it has then. If the row's user changes while the view is attached, the unsubscribe targets the wrong item and the original registration is left behind. Detach should undo the registration made at attach.

On attach, when a user is set and showUsername is false, the view registers userObserver with FeedStore against an ItemCursor built from that user. On detach it rebuilds the cursor from the current `user` property and calls removeListener, dispatching code 2 only if the removal succeeds. The problem is that `user` can be reassigned while the view sits in the window, probably during row recycling. Detach then builds a cursor for the new user. The removal fails or hits the wrong entry, and the listener for the old user stays registered.

I'll remember the user actually used at attach in a private field. Detach will use that, fall back to `user` if the field is empty, and clear it. The fallback keeps the current detach behaviour whenever the field was never set, for example when showUsername is true or no user was present at attach. In those cases removeListener still decides whether anything was registered. A test should reassign the user between attach and detach and check that the original cursor's listener gets removed and that code 2 is dispatched.